The parcel creators in the location code, including the one for upload request results, call the safe-parcel helpers through one-letter classes and short method names such as a.dZ, a.ee, b.eG, b.eK and zza$zza. Nobody can tell from reading them which call writes an int, which reads a long, or which skips an unknown field. That makes it hard to check that the writer and reader agree on field ids and types, which the class comments say they must. These creators should read plainly, with descriptive names for the helpers they use. Their parcel format and behaviour must stay the same.

Today the write method of UploadRequestResultCreator opens an object with a.dZ. It writes the version code and result code as ints under ids 1 and 2 with a.ee, writes the request id as a long under id 3 with a.eg, and closes with a.ea. createFromParcel reads the header with b.eG and loops while the data position is below that end. It splits each field header with b.eA and b.eB, reads ints with b.eK and the long with b.eM, and skips anything else with b.eD. When the loop overruns the end it throws zza$zza with an "Overread allowed size end=" message. Absent fields stay 0. The logic is sound; the names are the problem. You can only check that id 3 is a long on both sides if you already know what eg and eM mean.

I want to point every creator at descriptively named safe-parcel classes: SafeParcelWriter for beginObject, writeInt, writeLong and endObject; SafeParcelReader for readObjectHeader, readFieldHeader, getFieldId, readInt, readLong and skipField; and SafeParcelReadException for the overread case. I could instead wrap the old calls in local helpers inside each creator. That would spread the same mapping across many files, though, and leave the cryptic classes in place underneath. Changing the imports and call sites keeps each creator's shape intact and the edit mechanical.

The mapping has to be exact, because a wrong pick would silently change the wire format. ee maps to writeInt, eg to writeLong, em to writeParcelable and ek to writeString. On the reading side, eK maps to readInt, eM to readLong, eU to readParcelable, eS to readString and eD to skipField. I keep the field ids, the default values, the overread check and its message text as they are. The other creators need the same treatment: Deletion, UploadRequest, the LocationAvailability creator with its id 1000, and any further users of the old classes. The target classes need a look to confirm they exist with these signatures.

A test should write each object and read it back, checking that every field survives. It should cover a parcel missing id 3, which should still give a request id of 0. An unknown field id should be skipped, and a truncated object header should still raise the read exception.